When the JSON payload contains characters such as &, +, = or non-ASCII text, requests sent as an application/x-www-form-urlencoded form with a json= parameter reach the server corrupted or truncated. The json parameter value has to be encoded so the server receives the exact JSON.

Right now AbstractSpiceRequest turns getJSONRequest() into a string and builds the body by sticking "json=" in front of the raw JSON. It then sends that as a ByteArrayContent labelled application/x-www-form-urlencoded. The server decodes form data, so a + in the JSON turns into a space, an & starts a new parameter, and % sequences get decoded. Escaping the value with URLEncoder.encode using "UTF-8" fixes this and keeps the content type the way it is. I could switch to JSON content or a form-content helper instead, but that would change what the server receives, so I'm not doing that.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The enclosing method needs to declare it or let it pass through as an IOException; I still need to check the signature. postParameters.getBytes() uses the platform charset, but after encoding the string is all ASCII, so that's fine. A test should send JSON containing &, +, spaces and accented characters and check that the server side decodes it back to the same JSON.